ListFactory still reaches into opaque fields of the view holder and the grid layout manager: `a_5` for the item view, `K` for the span lookup, and a two-argument GridLayoutManager constructor. It should use the standard RecyclerView API so the code is readable and matches the sibling factories.

Right now case 0 takes the root view from `viewHolder.a_5`. Case 1 calls `vh2.a_5.getContext()` and throws the result away. It then builds `new GridLayoutManager(2, 1)` and assigns the span lookup by writing straight to `gridLayoutManager.K`. None of these names say what they are. The public RecyclerView API has `itemView`, a four-argument constructor taking context, span count, orientation and reverseLayout, and `setSpanSizeLookup`. I'm switching to those, passing the item view's context, 2 spans, orientation 1 and `false` for reverse. Writing the field directly skips whatever the setter does, so the setter is the better choice as well as the more readable one.

GridFactory is getting the identical change with lookup tag 7, so the two stay parallel. I'm leaving the standalone `getContext()` call in place and not touching the ID-lookup loop. A test should check that case 1 returns a manager with span count 2, orientation 1, not reversed, and the `SyroTroSpanSizeLookup` attached.